The video player's exo view still builds the newer-SDK player view under its old class name, which no longer matches how that view is named in the project. The view should follow the current name so it keeps compiling and SDK 21+ devices still get the newer player view.

Right now the constructor picks the player view with `Build.VERSION.SDK_INT >= 21`. At that level and above it creates `VideoPlayerViewApi21`; below it, it creates `VideoPlayerView`. It then adds the view at index 0 with -1 by -1 layout params. The newer view is probably being renamed elsewhere, so this file has to follow. The import and the one constructor call must point at the new name. Renaming or aliasing the class back would only keep the stale name alive.

Nothing else changes. The SDK check stays at 21, below-21 devices still get `VideoPlayerView`, and the comment about the "API 21 view" still holds. The one thing I need to check is that the renamed class still implements `VideoPlayer`, because every cast below assumes `playerView` does. A test should confirm that on SDK 21+ the child at index 0 is the renamed view, and that below 21 it is `VideoPlayerView`, in both cases filling the parent.